The profile header observer for the user main screen, like the other observers around it, is still written against opaque, unreadable names: it implements an interface called g.t.v with a method a, calls null checks as Intrinsics.e and Intrinsics.d from m.r.c, and loads the avatar through ViewUtils. Nobody can tell from reading it that it is a LiveData observer or what the checks do. It should be expressed with the real androidx lifecycle Observer, Kotlin's standard Intrinsics and the project's shared app utilities, with no change to what the screen shows.

Right now PersonInfoObserver receives a BaseResp<PersonModel> through a method named a on an interface named g.t.v. On success it stores the model on the fragment and, if the data is non-null, fills the nickname, the avatar via ViewUtils.loadImage, the age, a gender icon (1 means male, anything else female) and the VIP expiry, which is trimmed with substring(0, 10). The parameter and expression checks go through Intrinsics.e and Intrinsics.d imported from m.r.c. None of these names says what it is, so the class is hard to read and hard to keep in sync with its siblings.

What it really is, is an androidx.lifecycle.Observer whose callback is onChanged, and the two checks are Kotlin's checkNotNullParameter and checkNotNullExpressionValue. I am making the same renaming across the sibling observers: BalanceVipObserver, ConcernStateObserver, UserTagsObserver and GoodsPairConsumer all move to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. Image loading goes to app.util.AppUtils, which the siblings also use for setVisible, takeIfNotEmpty and showToast. So here ViewUtils.loadImage becomes AppUtils.loadImage. I could add a small wrapper and leave the odd names in place, but a wrapper would only hide them. Referring to the real types directly is what lets a reader see that onChanged is the LiveData callback. The "this$0" and "binding.ivHeader" message strings stay exactly as they are.

Behaviour must not move. The existing quirks stay as they are: a successful response with null data still clears the stored model, a VIP expiry shorter than ten characters still throws at substring, and a null expiry still shows "null" through stringPlus. I am only renaming here, not fixing those. Probably AppUtils.loadImage has to match the old ViewUtils signature taking a CircleImageView and a URL. That still needs a check, as do any other callers of ViewUtils and any code that registers these observers expecting the old interface type.

A test should feed the observer a successful BaseResp with a populated PersonModel and confirm that nickname, age and avatar load happen through onChanged. It should also confirm that a failed response leaves the views untouched, and that the gender and expiry handling produce the same output as before.